The catch blocks in AudioEncoder, and across the app, log exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name and purpose are unclear. Exception logging should go through a clearly named stack-trace printer, so readers can tell what each handler does and the error paths behave the same everywhere.

AudioEncoder has three catch blocks that call `com.google.a.a.a.a.a.a_2.a(e)`. The first handles the IOException around `AudioCapture.getMinBufferSize()` and then returns `prepared`. The second catches a general Exception after setup, before `prepared` is returned. The third wraps the `readAndEncode()` loop and calls `listener.onError()` when a listener is set. I can't tell from that name what the call does. I'll route all three through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says plainly that it prints the stack trace.

I'm not using plain `e.printStackTrace()`. The same replacement is going into many other classes, including VideoRecorder, ByteFileWriter and CacheHttpDataSource, and one helper keeps them consistent. The extension class probably also prints suppressed exceptions correctly on older Android runtimes. I still need to check that the desugar runtime is on the compile classpath. Control flow must not change: the early `return prepared`, the `onError` callback and the loop exit all stay as they are. Tests should check that a failing prepare still returns false and that an encode failure still reaches the listener.